Cancelling a Namalsk satellite map download stops the service, but the download keeps running in the background. The cancel receiver also stays registered after the service is destroyed. Cancel should really stop the transfer, and the service should leave no receiver behind.

Today the receiver for the "cancel_namalsk_sat" local broadcast only calls shutdown(), which calls stopSelf. The future held in download is never cancelled, so the network transfer, which has a one-hour timeout, can go on after the user cancels. It probably still writes to disk or fires progress and finished broadcasts for a service that no longer exists. The receiver is registered with LocalBroadcastManager on each start command, and onDestroy is empty, so nothing ever unregisters it. That leaks the service instance through the manager.

The fix is to cancel download with interruption in the receiver before shutdown(), and to unregister cancelReceiver in onDestroy. I'm not moving the registration out of the start path, because each start does need it to be live. Unregistering once removes the receiver entirely, so repeated starts are fine. One edge case: a cancel that arrives before download is assigned would throw. I should check that download is always set before the receiver can fire. The same fix applies to the Cherno and Livonia services. A test should check that cancel stops the future and that no receiver survives onDestroy.